In the counseling-tasks adapter, the cast view holder in onBindViewHolder and the matching parameter of setItemStatus are both named "tag". That name reads like a View tag or a logging tag, not like the holder whose image, name, status badge and right divider are being set. It makes the binding code harder to follow for anyone reading or reviewing it. Please give the holder a descriptive name everywhere it appears in this adapter, including the javadoc. Binding behaviour, icons, badge visibility, click handling and divider logic must stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in a final local called tag. That variable then drives everything. Non-filler items, meaning those whose zhanwei is not "zhanwei", get their image and name made visible and the name text set. Each gets a fallback icon chosen from getIconStatus, then setItemStatus is called, then a click listener goes on itemView. Filler items hide the image and name, clear the listener and turn off clickable. Last, the right divider is hidden when (position+1)%4 is 0 and shown otherwise. setItemStatus takes the same object as a parameter also named tag. It switches on getCode and, for each handled code, swaps the image and toggles the status badge.

The trouble is just the name. In Android code, "tag" usually means View.setTag data or a log tag. Seeing tag.counselingTask_item_img makes a reader stop and work out whether it is a holder stored as a view tag, which is an older ListView idiom. It isn't. It's simply the RecyclerView holder. A name that says it holds the task tile's views fixes that. I'm going with taskHolder. It describes the role and doesn't shadow or clash with the ViewHolder type name, which plain "holder" would come close to. "holder" is also already taken by the method parameter.

I also thought about changing the parameter itself so there's no second local. That would mean changing the onBindViewHolder signature's parameter name and casting at every use, or restructuring more than needed. A single renamed local after the cast is the smallest clear step. I'm also leaving the repeated per-case badge logic in setItemStatus alone. Collapsing it into a lookup table would be a behaviour-sensitive refactor outside this request. For codes that aren't listed, such as 7, the badge visibility is left untouched, and a merged version could easily change that by accident.

Edge cases all come down to getting the rename complete and consistent. Every reference in onBindViewHolder has to move together: the visibility calls, setText, the three setImageResource branches, the setItemStatus call, both itemView listener lines, setClickable, and both divider branches. Inside setItemStatus every case from 0 through 31 has to move too. The anonymous OnClickListener captures position and data, not the holder, so nothing in it needs renaming beyond the line that attaches it to itemView. The javadoc @param for setItemStatus also has to change, or it will describe a parameter that no longer exists.

Nothing outside these two methods should reference the local or the private parameter. setItemStatus is private, so callers elsewhere can't be affected. The ViewHolder class's field names stay the same, so layouts and onCreateViewHolder are untouched.

For tests, the compiler does most of the work: a missed reference fails to build. Behaviourally, a test should pin down that binding is unchanged. A filler item ends with the image and name GONE and is not clickable. A code-0 item with iconStatus 2 shows yure_icon with the badge VISIBLE. An unlisted code keeps the fallback icon from getIconStatus. The divider is GONE at positions 3 and 7 and VISIBLE at 0.